Parts of the invoice code are harder to read than they need to be. Query results are held in variables with misleading names: a result row is called `get`, as if it were a method. `loadById` also parks a value in a throwaway local before returning it. I want these spots to read clearly, in line with the same cleanup across the estimate and payment classes, with no change in behaviour.

Two invoice methods run a raw `SELECT count(*)` over `invoices`. One counts rows with a higher number and an earlier `issue_date`, the other counts rows with a lower number and a later date. Each takes `results.get(0)` into a `String[]` named `get` and parses `get[0]` as an integer to decide whether to return true. The name `get` says nothing about what the value is, so I rename it to `row`. That matches how the estimate class and the payment tooltip name their result rows. A count query always yields one row, so indexing 0 is unchanged and needs no new guard. In `loadById`, the local `exp` holds `mainDao.queryForId(id)` only so it can be returned on the next line. I return the call directly instead. The documented "null if none is found" behaviour stays, since it comes from `queryForId` itself.

I keep this purely to names and one inlined temporary. I could also collapse the if/else that returns true or false into a single boolean expression, or restructure the queries, but I leave those alone so this stays a low-risk rename. Because nothing behavioural moves, there is no new behaviour to test. The existing checks on these ordering methods and on `loadById` should pass untouched, and they should still cover the true and false branches, including the zero-count case.